The diagnosis result and submit screens expose a "grade" accessor and field that actually holds the source type read from the launching intent and sent to tracking. The misleading name invites misuse. Rename it so the views, contracts and presenters say what the value really is.

In the result fragment, onCreate reads IntentUtils.getSource into sourceType, but the view contract exposes it as getGrade(). In the submit fragment, both the field and the accessor are called grade. The value is only a source identifier, passed to the loading page through .from(...) and to EventTracker and AnalyticsEvents calls in the presenters. The submit contract's doc comment even calls it "the grade this screen was opened with", while showGrade deals with real grade data. That mismatch is the whole problem.

I am renaming rather than adding an alias. Both ResultView and SubmitView get getSourceType(), and the submit fragment's field becomes sourceType. Every implementer and caller then has to follow: both fragments, ResultPresenterImpl and SmartTestPresenter. The stale comment in the result fragment's onCreate and the contract doc need updating too. Behaviour must not change. The default stays 0, refreshFromIntent still re-reads the intent, and the same value still reaches tracking. A compile check is the main guard. Any test could simply assert that the value returned by getSourceType() is what tracking receives.